The dashboard's period chips and load-error message still read from an older per-tab state object. The dashboard now keeps its UI state in one dashboard-wide state. The chips should highlight the selected range and show the error from that shared state, so the dashboard stays consistent.

Right now PeriodItems casts periodState's value to TabState. It reads the day count from that object to decide which chip is selected. The selection test is an equality check against each iterated day value, so at most one chip gets selected = 1. In the error branch it also reads TabState's error, and it falls back to the localized dashboard_load_error string when that error is null. The state holder probably now holds a DashboardUiState, so these casts no longer match what is stored. The fix is to cast to DashboardUiState and read rangeDays and error from it.

I'm keeping the logic the same. Equality on the day count and the null fallback to the default message both stay. Other producers and consumers of the old tab state probably need the same move, and I still need to check where periodState is created. A test should check two things. First, only the chip whose days equals rangeDays is selected. Second, a null error shows the localized default text.